The GroceriesEntryRelationship model class does not compile against the real Kotlin runtime. It calls helpers by short, unclear names such as Intrinsics.g and Reflection.a, which do not exist on the kotlin.jvm.internal classes. It also uses Record and the Relationship base type without importing them from the core model package. The class should build and behave as before, so it can be used beside the other relationship models in this package.

Right now the constructor, setData and buildFromIncluded null-check their arguments through Intrinsics.g. buildFromIncluded resolves the single GroceriesEntry through Reflection.a. Neither method name exists on kotlin.jvm.internal.Intrinsics or Reflection, so the file fails to compile. The real equivalents are checkNotNullParameter and getOrCreateKotlinClass, and I'm swapping each call one for one while keeping the same parameter labels ("data", "includedRecords", "<set-?>"). Record and the relationship base type live in com.pelnelor.core.model, so I'm importing that package. I'm also importing Record explicitly, probably so it wins over java.lang.Record on newer JDKs.

I'm not changing any logic. buildFromIncluded still replaces data with the resolved entry, and the cast still throws ClassCastException if the result is another type. The sibling classes need fixes too: the grocery and basket list relationships need the same call renames, the serializer has its own unclear decoder calls, and the item and recipe variants instead need real import packages and the null check moved after the super call. A test should check that the constructor and setData reject null with the expected parameter name. It should also check that buildFromIncluded picks the matching GroceriesEntry out of mixed included records.